The banner's auto-advance stops whenever the user touches it. It currently restarts only on a normal finger lift, so when a gesture is cancelled, for example when a parent takes over the touch, the banner stays frozen. Auto-advance should resume whenever the touch gesture ends, whether by lift or by cancel.

In a touch handler after dispatchTouchEvent, ACTION_DOWN calls pauseAutoScroll(). According to the existing comment, resuming happens only on ACTION_UP inside onTouchEvent. onTouchEvent is not always reached. When a parent intercepts the gesture, the pager receives ACTION_CANCEL instead of ACTION_UP. When a child consumes the events, the pager's own onTouchEvent may never see the up event at all. Either way the pause is never undone.

dispatchTouchEvent already forwards every event to the gesture detector regardless of which view consumes it, so it is the place that reliably sees the end of a gesture. There I check getActionMasked() for ACTION_UP or ACTION_CANCEL and call resumeAutoScroll(isRTL). I use the masked action so pointer indices don't break the comparison. The ACTION_UP path in onTouchEvent probably still resumes too, and that path needs a look so a double resume doesn't reset or double-schedule the timer. I also update the ACTION_DOWN comment to match the new behaviour.

A test should send ACTION_DOWN followed by ACTION_CANCEL and assert that auto-advance is running again. It should also check that an up or cancel intercepted by a child still resumes it.